In the ranking screen's request-building code, the local holding the selected period is called `qodPeriode`. That is a mixed-language spelling that doesn't match how periods are named elsewhere in the QOD fragments. It should get a clear English name consistent with the rest of the code, with no change to which parameters are sent to the server.

In RankingFragment, the method that loads rankings copies `description` into a local named `qodPeriode`. It then switches on `type.ordinal()` to choose between the "hier", "jour", "annee" (year modulo 100), "mois" and "n_jours" parameters. The name is awkward, with its French-style trailing "e". QodStatsFragment already builds nearly the same parameters from a local called `period`, so I'll use `period` here too. That way the two request builders read alike. The cleanup also touches other fragments, where vague locals like `upper`, `t`, `dateFilter`, `TAG` and `URL` become descriptive, lower-case names.

This is a pure rename. I'm keeping the local rather than referring to `description` directly, because the name `period` says what the value means in the switch. I'm also not converting the ordinal switch into a switch on the enum constants, since that would be a behavioural refactor and a separate concern. I need to rename every use inside the null check and in each case branch. No test should see a difference: the same `params` map should be produced for each period type, including a null period.